Attribute validators each read managed-object attributes on their own, straight from the object. This leaves no single place to control or adjust how values are fetched during validation. All validators, FixedCombinationValidator included, should read attributes the same way so the behaviour stays consistent and easy to change.

FixedCombinationValidator.validate reads attributeName and secondAttributeName by calling mo.getAttribute(name, coordinator) directly. It then compares each value against firstValue and secondValue with isEqualValue. Several sibling validators do the same, among them EnforceNullValueValidator, SumValidator, ArrayValidator and SameMoTypeValidator. Any change to how a value is fetched, such as handling, logging or normalisation, would have to be repeated in every class. So I am moving the read into one shared readAttribute(mo, name, coordinator) helper, probably on AbstractAttributeValidator, and routing every validator through it.

In this class the change is only the two reads. The equality check, the condition and the error message built for logAndThrowPrepareFailedException stay as they are. The helper must keep getAttribute's semantics. That means passing through a null coordinator, as the EUtranFreqRelationDeleteValidator call does, and still throwing MoAccessException. A test should check that a matching first value combined with a mismatched second value still raises PrepareFailedException, and that a matching pair passes.